The tree-selection listener that updates the editor's status label keeps its reference to the enclosing EditorCallback in a field named this$0. The name is unclear and awkward to read. The same field in the other helper classes is being renamed. This one should use a clear, matching name so readers can follow it.

TreeLabelUpdater holds a final EditorCallback field named this$0, set in its constructor. valueChanged reads owner state through it. When the new lead path is null or the controller is null, it sets statusLabel to a single space. Otherwise it sets the label to controller.describeValue of the selected node's user object. The name this$0 says nothing about what the field is. The sibling listeners and runnables, such as DelayedRunner, PathProvider and ColorPickListener, are moving to the name owner, so this class should follow the same convention.

I considered making the class a real inner class so it uses the implicit outer reference. That changes construction sites in EditorCallback and the class's visibility, which is more than a rename. I'll keep the field, the constructor and all logic as they are, including the null guards and the " " text, and only rename this$0 to owner in every use in this class. Nothing outside the class should touch the field, but a quick search for this$0 is worthwhile. A test should pin that selecting a node shows the controller's description, and that clearing the selection or having no controller shows " ".